The helper classes d_2 and e_2 in the com.bumptech.glide package, with methods like o(), v(), n(), y(), t() and u(), have names that say nothing about what they do. Call sites in RegisterActivity and elsewhere are hard to read and review. The comments even echo the cryptic names. Give these helpers descriptive names so each call site reads clearly. Behaviour should not change.

Today RegisterActivity opens the main screen on confirm through e_2.t(MainActivity.class). In initListeners it seeds the flag image and country short name from d_2.o() and the area code from d_2.v(). Across the app the same classes also give the version name (d_2.n), the network check (d_2.y), hiding the keyboard (d_2.x), copying to the clipboard (d_2.i) and starting an activity with a bundle (e_2.u). None of that shows in the names. I rename the classes to DeviceUtils and UiUtils. The methods become defaultCountry, defaultAreaCode, getVersionName, isNetworkConnected, hideKeyboard, copyToClipboard and startActivity. The two e_2 methods become startActivity overloads that differ by the Bundle argument. The package stays the same, so only the imports and calls move. I leave b_2 and t_2 alone for now so the change stays focused.

This is a pure rename, so every caller has to move together. That covers PersonalInfoActivity, PersonalInfoEditActivity, SignupFtFragment, PayloadDelegate, LoginClickListener, OrderActionListener and likely more. Otherwise the build breaks. Comments that mention d_2.o() or d_2.v() get updated too. A successful compile is the main check. A test could still confirm that the flag URL is built from the lowercased defaultCountry() and that the area code field shows defaultAreaCode().